When saving the cropped image fails, the crop screen swallows the exception: nothing is logged and the user sees no feedback, so the screen just sits there and seems stuck. Failures should be logged for diagnosis, and the user should get a brief error message.

Right now the click handler in CropImage builds an intent with the "path" extra, calls setResult(12, intent) and finish(). Any exception in that try block lands in an empty catch. The activity stays open with no message, and we lose the stack trace, so neither the user nor we can tell what went wrong. The comment above setResult even documents this silent behaviour.

I'll keep the current flow, so the activity still stays open on failure and the user can retry or back out. I won't finish with an error result code, because the caller probably only handles 12, and that would need changes elsewhere. In the catch I'll log through MyLogcat.e with TAG and the exception. I'll also show a short Toast using the generic R.string.error with CropImage.this as context, because inside the listener a bare this is the anonymous class. A bare generic string is fine because the exact error text isn't useful to the user. I'll update the comment to match and import Toast. A test should force the save step to throw and check three things: the activity stays open, no result is set, and a toast appears.